The display settings screen opened from the digital editor starts a once-a-second clock timer every time it resumes, and nothing ever stops it. After the screen is paused and resumed, or closed, those Timer threads keep running and keep ticking against an activity that is gone. The screen should run one clock timer while it is alive, and that timer should stop when the screen is destroyed. A test should make sure that pausing, resuming and closing the screen leaves no timer thread behind.

Today the settings activity's onResume builds a new local Timer each time and schedules tickTask on it at a fixed rate, starting with no delay and repeating every 1000 ms. The timer is never stored, so nothing can cancel it. A TimerTask can be scheduled only once, so a second resume probably makes scheduleAtFixedRate throw. The surrounding catch only prints that exception, but the new Timer's thread is already running and stays alive. Either way, every timer lives on past onDestroy.

I am moving the timer into a field. onResume creates and schedules it only when the field is still null, and onDestroy cancels it. I choose this over creating a fresh TimerTask on each resume and cancelling in onPause. The change stays small, it matches how the editor activity now keeps its own timer in a field and cancels it in onDestroy, and it keeps the order in which subtextClock is assigned before the first tick. A side effect is that ticks continue while the screen is paused. I accept that until onDestroy.

The test here covers a pause, resume, pause, stop, destroy sequence. It takes a snapshot of the existing threads, runs that sequence, then joins every new thread whose name starts with "Timer-", with a 5 second limit, and asserts that none is still alive. I am making that helper static so the editor test can reuse it to check the editor's own timer. The existing test method now has to declare InterruptedException.